The native and ExoPlayer backends build the User-Agent header, and infer content type, through an ExoPlayer utility class reached by an unclear single-letter name and method names. That is hard to read and fragile. Both players should use ExoPlayer's named utility API, and the User-Agent string must not change.

Right now NativeMediaPlayer's constructor fills requestHeaders with a User-Agent taken from w.a(context, app name), where w is imported from com.google.android.exoplayer2.j. The comment says this matches the string ExoMediaPlayer sends. ExoMediaPlayer calls the same w.a in buildUserAgent, and it calls w.h in createMediaSource to infer a type from the last path segment. Nobody reading these calls can tell what they do. I'm switching both files to com.google.android.exoplayer2.util.Util, calling getUserAgent and inferContentType. Those names make the intent plain, and referring to the library by its real API makes a dependency upgrade less brittle.

The two players have to move together so the header stays identical between them, as the comment promises. I should check that the Util class resolves in the version of the library the build pulls in, and search for any other users of w. The type codes 2 and 3 that the switch relies on have to keep their meaning. A test should assert that both players produce the same User-Agent, and that an HLS last segment still maps to the expected case.